On the search screen, starting a new search while an older one is still pending goes wrong when the older response arrives first. The refresh spinner disappears and more pages can be requested even though the newer search is still loading. Separately, scrolling to the very end of the list sometimes fails to load the next page. The spinner should stay up until the current search answers, and reaching the bottom should reliably load more.

Today `onPostExecute` clears `loading` and calls `refreshLayout.setRefreshing(false)` before it checks whether the response's `requestId` still matches the activity's `requestId`. The stale-response check already keeps an old result from overwriting the list. But an old response that comes back after a newer search has started still stops the spinner and clears `loading` while the newer request is in flight. The scroll listener only starts a load-more when `!loading`, so it can then stack an extra request. I'll move both resets inside the matching-id branch. A dropped response then leaves the spinner and flag alone, and the response that owns them resets them. The adapter notification stays where it is. Because that branch also requires a non-empty `requestId`, I need to confirm that every request path sets one, or `loading` could stay set.

The load-more trigger fires only when `totalItemCount - lastVisibleItem == 1`. Depending on how `lastVisibleItem` is computed, that gap can probably reach 0 at the bottom, and then nothing loads. I'll use `<= 1`. Since the `!loading` guard still blocks duplicates, the wider condition is safe. A test should have an older request return after a newer one starts, and check that the spinner stays on, `loading` stays true, and the list is unchanged. It should also check that a load-more happens when the gap is 0.